The gender-notification action view model has fallen out of step with the code around it. Its state, loading helpers, notifier call and constructor parameter no longer match the names the screen, the factory and the shared controller types now use, so the module does not build. Bring the view model in line so the screen can read the selected integration and its callbacks again. The "send now" option should be offered whenever an integration is available, not only when that integration is enabled.

Right now `TaskActionViewModel` builds `CreateGenderNotificationState` with the fields `task`, `isWaiting`, `sendNow`, `createTask` and `skip`. It wraps the state with `fromValue`, starts from `getLoadingState()`, calls `syncer.enqueue(...)` and keeps the launcher in a constructor parameter called `scope`. The screen already reads `state.sirImplementation`, and the factory now passes `useCaseLauncher =`, so this class is the piece that no longer fits. I am renaming the parameter to `useCaseLauncher` and using it in both `onCreateTask` and `onSendNow`. The state gets `sirImplementation`, `canSendNow`, `onSendNow`, `onCreateTask` and `onSkip`. I am also switching to `wrapValue`, `loading()` and `syncer.withValue(...)`. I still need to confirm that these names match the current `LoadAndBackState` helpers and the `TaskNotifier` API.

The one change in meaning is the send-now flag. The old `isWaiting` was true only for `task?.isEnabled == true`. The new `canSendNow` is `task != null`, so a disabled integration still offers sending. This follows the task as stated, but I should check that the screen does not rely on the flag to mean the integration is enabled.

Everything else stays the same. Both flows still shadow `taskId` with the id of the newly created task, and `onSendNow` still navigates to `TasksDestinations.Show`, hands the task ref to the syncer, calls `execute()`, and only then calls `navigateUp()`. A test should check three things. First, a null integration gives `canSendNow` false and a non-null one gives true, whether or not it is enabled. Second, the initial emission is the loading state. Third, `onSendNow` creates the task, opens it by the new id and passes that id to the syncer before `execute`.